ActionRunner's dispatch calls static helpers named only `a` and `b` on FrameCapturer, ScreenCapturerAndroid and VideoFileRenderer, so nobody can tell what cases 0, 17 and 23 do. These helpers need names that say what they do, so the switch is readable and safe to maintain.

ActionRunner.run switches on `kind` and casts `payload` to the right type for each case. Most cases call helpers with readable names, such as ResourceCloser.close. Three cases do not. Case 0 calls FrameCapturer.a, case 17 calls ScreenCapturerAndroid.a and case 23 calls VideoFileRenderer.b. From the call site you cannot tell what these do without opening each class. From their bodies, I take them to detach the capturer from its track, release the virtual display and media projection, and close the output file and quit the render thread. I still need to confirm each body before I settle on the names.

I am renaming the static methods in place, to detachFromTrack, releaseDisplayAndProjection and closeFileAndQuit. I am not wrapping them in new instance methods, because that would add indirection without changing behaviour. The casts and case numbers stay as they are. I also need to search for other callers of these three methods, since single-letter names are hard to grep and other runnables may use them too. A plain build should catch any call site I miss. The existing behaviour tests for cases 0, 17 and 23 should still pass without any edits.